The helper classes that MainActivity hands to the map options and LiveData observers have names like MainActivityInitUiLambda1, MainActivityInitUiLambda3, MainActivityInitUi24Observer and MainActivityInitAppMenuObserver1. These names say where a class was declared, not what it does. That makes the code hard to read, search and review. They should have names that describe their job, such as reacting to a location fix, handling the camera stopping, showing pending orders or building the menu pages. Behaviour stays exactly the same.

Right now initMap passes MainActivityInitUiLambda1 to onMyLocationChange and MainActivityInitUiLambda3 to onCameraChangeFinish. initUi observes the unfinished orders with MainActivityInitUi24Observer, and initAppMenu observes viewModel.appMenu(adCode) with MainActivityInitAppMenuObserver1. Each class is only a position index inside MainActivity, so nobody can tell from a call site what happens. The first one stores every fix but acts on the first fix only. The second updates the shared start POI when camera moves are enabled. The third toggles tvPendingOrders and rebinds its click. The fourth fills the fragments and the pager. I rename them after their purpose: MyLocationChange, CameraStopAction, PendingOrdersObserver and AppMenuObserver. I also rename their dependent classes (the address observers, the pending-order click and the pager adapter), as well as the GPS and service-tel helpers. Folding them back into inline lambdas would also remove the odd names. But that is a larger change with more behavioural risk, and the separate classes already carry useful KDoc.

Nothing changes in logic. Constructors still take the activity, or the parent object whose activity field the observers read, and the observation order in initUi stays as it is. The renamed classes are declared in other files, so every reference has to move with them, including the ones inside the observers and the adapter. Otherwise the project stops compiling. A fast check is a clean build plus a grep for the old names. Beyond that, existing behaviour tests for the pending-orders visibility and menu paging should pass unchanged.